The media list adapter in app.media.list is called MediaAdapter2. The numeric suffix tells readers nothing about what the class does. Its callers, including the film detail screen's recommended list, read poorly as a result. The adapter should have a descriptive name, with every caller updated and behaviour unchanged.

Right now FilmDetailActivity builds a MediaAdapter2 from the ArrayList that comes back in the recommendations ApiCallback. It attaches a MediaClickListener and sets the adapter on the recommended RecyclerView. SectionListAdapter also constructs it, using its LayoutStyle enum to pick CARD or POSTER. The name "2" hints at a predecessor but does not say that the class is an adapter of MediaItem lists. I'm renaming it to MediaItemAdapter, which matches its List<MediaItem> field and its two constructors.

I'm doing a plain rename, not a wrapper or a deprecated alias. Keeping both names would leave the ambiguity in place. Inside the adapter I'm also renaming the view holder locals mediaHolder and stHolder to streamingHolder and posterHolder, so they match the StreamingViewHolder and MediaPosterViewHolder types. This is about readability; behaviour stays the same.

The nested LayoutStyle import has to move with the class. It's probably worth searching the project for any other references, including layouts and reflection. The build compiling and the recommended list still rendering and responding to clicks are the checks that matter.